The GUI test helper finds dialogs and components in two separate, duplicated ways. The dialog search is written twice: once in the wait-for-dialog helper and again in the "is it showing" check, which only answers yes or no, so a test cannot get the open dialog without waiting. Finding the n-th component of a type depends on an index-counting recursion that is hard to follow, and pressing a button by its label walks the whole window again for every button. I want one lookup for showing dialogs, one walk for components in order, and the same results for existing tests.

Right now `dialog(title)` holds its own loop over `Window.getWindows()`, inside a `waitFor` lambda, and fills a one-element array. `showing(title)` repeats the same test (a `Dialog` that is showing and has that title) but returns only a boolean. `find(c,type,n)` walks the tree and decrements `n` as it goes. After each child container it subtracts a separate `count` of that subtree so the index stays right. `press` then loops `i` from zero up to `count(c,Button.class)` and calls `find` for each `i`, so every button costs another full walk plus the counts.

The index logic does work, but it lives in two functions that must agree, so it is easy to break. Instead I will write one recursive `all(c,type)` that gathers matches into a list in `getComponents()` order, parents before their children. Then `find` becomes `all(...).get(n)` and `press` just iterates the list. For dialogs I will make `showing` return the matching `Dialog` or null. `dialog` can then wait until `showing(title) != null` and return `showing(title)`. The alternative is to keep the array trick and copy the loop again, which I want to avoid.

There are edge cases. `find` used to return null when `n` ran past the matches, and now `get(n)` will throw. I need to check that no caller depends on getting null back, and a test failing loudly on a bad index seems fine. In `dialog` the window is looked up twice. If the dialog closes between the wait and the second call, it returns null, which is probably tolerable in tests but worth knowing. The order of matches must stay the same as before, because callers type into "the n-th text field" by position, and the new walk keeps that order.

Changing `showing` to return a `Dialog` breaks every caller that negates it. The serial test waits on `! Gui.showing(...)` for the failure notice to close, and that has to become a `== null` check. I should search for other uses too. For tests, the existing GUI tests are the real check. The connect-failure path in particular must still press OK on the notice, see it close, and leave `app.th` null and Connect enabled. Any test that types into a text field by index should keep hitting the same field.